The healing water test only passes because it puts vanilla water into the water fluid tag itself. Its "only non-water replaces it from below" check uses vanilla water, so it says nothing about whether the mod's own healing water counts as water. It also never checks that the still and flowing forms count as one fluid. The test should use the mod's own fluids and tag data, so that a missing tag entry or a broken pairing of the two forms makes it fail instead of going unnoticed.

Today the class-level setup tags two vanilla fluids: lava into the lava tag (`FluidTags.f_13132_`) and vanilla water into the water tag (`FluidTags.f_13131_`). The teardown removes each one only if it was not there before. The B-J7 test then checks `m_5486_` on a level-3 flowing state. Lava from below may replace it. Vanilla water from below may not. Lava from above may not. The "water" half of that rests on a tag entry the test itself adds, so it proves nothing about the mod's own data.

I plan to stop tagging vanilla water and pass the flowing healing water fluid as the incoming fluid instead. Then the "water does not replace from below" result has to come from how healing water itself is set up, which is the thing worth testing. That probably means the mod's water fluid tag lists both healing water forms. I still need to confirm that entry actually exists before relying on it. I will keep the lava tagging: lava is vanilla, and I have no sign that its tag is populated in this environment, so the lava assertions still need that setup. The setup method's name should then mention lava only. The water fields and teardown branch go away.

I also want the test to show that healing water behaves as one fluid across its forms. `m_6212_` should be true for source with itself, source with flowing, and flowing with source. That catches a mismatched pairing that would stop the two forms from counting as one. The test name should describe this. The other assertions stay as they are: the amount of 3, non-source, and the value 5 from `m_6718_`. The other test classes are moving away from injected tags toward the shipped data in the same way.